The home SDK entry point needs to hand callers a member object through its public API type, not the internal controller class. Today MemberModel only fulfils the internal MemberController contract, so it cannot be returned as the public member API. SDK users should reach member operations without depending on internal classes.

MemberModel extends BaseModel and implements only MemberController, the internal contract in com.tuya.smart.common. The new public facade TuyaHomeSdk has a getMemberInstance method that returns the public ITuyaHomeMember type and builds it lazily with new MemberModel(). That only compiles if MemberModel is an ITuyaHomeMember. ITuyaHomeMember extends MemberController and adds default methods. queryMemberList forwards to getMemberList, and updateMemberRole forwards to setMemberAdmin. So MemberModel needs no new method bodies, only the extra interface and its import. HomeModel gets the same treatment with ITuyaHome, and HomeListModel with ITuyaHomeManager.

I could have written a separate adapter class that wraps MemberModel. Making the model implement the interface directly keeps a single object and matches how the other models are exposed. Listing MemberController next to ITuyaHomeMember is redundant but does no harm. A test should pin down that getMemberInstance returns the same instance on repeated calls. It should also check that queryMemberList and updateMemberRole reach the existing getMemberList and setMemberAdmin with the same arguments and callback.